Impression trackers look up a view's surface type in three different ways. Some call a helper on ComposeErrors in the as0 package, some use a getSurfaceType extension, and some use surfaceIdentifier. The collapsing toolbar tracker should get its surface type the same way as the others, through one shared source, so the reported surface type stays consistent across components.

At present CollapsingToolbarImpressionTracker gets its surface type from ComposeErrors.getSurfaceType(toolbarLayout), imported from as0. That name is unclear and does not suggest surface lookup. Sibling trackers use one of three helpers: ComposeErrors.getSurfaceType, the surfaces getSurfaceType extension, or surface.surfaceIdentifier. I am moving all of them to a single function, surfaceTypeOf in app.impressions.ViewUtils, which sits next to buildViewProperties and getChildPositions. In this file that means swapping the import and the one call. The screen name and analytics client lookups stay as they are, and so does the withContext block that builds the view properties.

I use a plain function that takes the view rather than an extension, so the call looks the same for every view type. I still need to check that surfaceTypeOf returns the same type as ComposeErrors.getSurfaceType, so ImpressionContext still accepts it. I also need to confirm it gives the same value for a toolbar layout, then check whether the as0 import is now unused. A test should pin down that the surface type recorded in the impression context for a collapsing toolbar matches what it was before.